The order-success screen's view provider still types its layout lookup against the old base view-model class. The other item providers across the app now share one view-provider contract keyed on a single closable view-model base. This provider should match that contract so it keeps compiling and stays consistent.

OrderSuccessViewProvider already implements ViewProvider2. Its getLayout, though, is declared over Class<? extends BaseViewModel>, and the file imports com.example.BaseViewModel. The providers around it are being aligned on getLayout(Class<? extends ClosableViewModel>). That covers the cart summary, cart list, slot selection and inventory providers. Once that holds, this override's parameter type no longer matches the interface method, and the @Override fails. The fix is to swap the import and the bounded type to ClosableViewModel and leave the body alone. I am not adding an overload or a cast, because one signature across all providers is the point.

The lookup logic does not change. LokiImageVm, TextStackViewModel and SuccessCardVm map to item_loki_image, item_loki_text_stack and item_success_card. Anything else falls back to item_space. I still need to check that those three view models extend ClosableViewModel, or callers can no longer pass them. A test should pin each class to its layout and an unknown class to item_space.